The Device test harness's printed log is noisier than it should be and less informative than it could be. Every permission request shows up as a "sent" line even though the harness answers the prompt itself. Empty text fields print with no hint, so it is hard to tell which input is which. The log should be quieter and clearer.

In the loop over started intents, any intent with no component is printed as "sent " plus the intent, then skipped. A runtime permission prompt, whose action is android.content.pm.action.REQUEST_PERMISSIONS, has no component, so it always lands there. The harness already answers these prompts in answer_permissions, so the line is just noise. I keep the continue for every componentless intent and only skip the print when the action matches. Comparing with the constant first handles a null action. Suppressing the prompt's intent anywhere else would risk losing the record that answer_permissions probably reads.

In the view dump, an empty EditText prints as an empty quoted string, and that says nothing. When the view is an EditText whose text is empty and whose hint is not null, I append the hint in parentheses. This assumes text is non-null for an EditText, which getText should give. A splash test that grants the storage permission would show that the prompt no longer appears in the output.